Across the capture pipeline, the image proxy type is referred to by an unclear single-letter name, androidx.camera.core.e. This appears in the camera closer's atomic reference, the image reader interfaces, the capture result holders and the processing tasks. The name says nothing about what the object is, so the code is hard to read and to match against the CameraX API. The type should be referred to by its descriptive name everywhere, with no change in behavior.

CameraCloser holds an AtomicReference to the current image proxy. Its callbacks R, d0, Q and T each atomically swap the reference to null and close whatever was there, so only the first caller closes it and later callers see null. Right now the field, the constructor parameter and the local variable in every callback are all typed as androidx.camera.core.e. That name is unclear, and readers have to guess that it is the image proxy with a close method. The code around it in the pipeline (ImageReaderHandle, ImageReaderProxy2, DngImageHolder.CaptureOutput, ImageProxyResult, ImageProxyCloser, ImageReleaseTask, ImageProcessingTask, ImageCaptureResultMapper) moves to androidx.camera.core.ImageProxy at the same time. CameraCloser has to follow, or its AtomicReference generic would stop matching the proxies those producers hand out.

I could add a type alias or wrapper, but Java has no aliases, and a wrapper would add indirection for no gain. So I rename the type in place and keep the getAndSet-then-close logic exactly as it is, including the null check and the try blocks. Whoever builds a CameraCloser must now pass an AtomicReference of ImageProxy, and those call sites probably need a look. Any remaining imports or uses of the old name elsewhere also need a look. A test should check that the first callback closes the proxy once, that later callbacks find null and do nothing, and that the project compiles with the new type throughout.